The log-off warning screen is out of step with the other account screens. It still opens the cancellation agreement through an older web-page helper. Its lifecycle and host lookups use unclear names (i1, p()) instead of the standard fragment ones. Its click handler listens for a back control id that the sibling screens no longer use. I want this screen aligned with the login and reset-password screens. The back control should pop the screen, and the agreement link should open the same way the other agreement links do. The presenter should still be detached when the fragment is destroyed.

Right now the fragment overrides i1, calls super.i1(), and detaches logoffPresenter there if the user ever pressed the primary button. It builds its error MessageDialog with p() as the context and opens the agreement with WebHelper.openUrl(p(), ...). In the click switch, R.id.iv_back calls popBack(). The login fragments are moving to one web entry point, WebLauncher.openWebPage, and to getActivity(), onDestroy and onActivityCreated. ResetPwdFragment is also moving its back case to R.id.tv_back. This screen should follow, or it will keep depending on a helper and names the rest of the module is leaving behind.

The fix is mostly mechanical, but each piece matters. i1 becomes onDestroy with a matching super.onDestroy() call, so the presenter is still detached at destruction; the null check stays because the presenter is created lazily. The comment in the primary-button path that says the presenter is "detached in i1" has to name onDestroy, or it becomes misleading. p() becomes getActivity() in the dialog constructor and in the web call. getActivity() can be null after detach. The old call was probably equivalent, though, so I am not adding new guards. The agreement URL stays the same; only the call that opens it changes. The back case moves to R.id.tv_back. I still need to check that the layout this binding inflates has that id and that the id is registered as a click target. Otherwise back taps will fall through the switch silently.

A test should confirm a few things. Tapping the back control pops the fragment. Tapping the agreement text, when online, launches the web page with the unchanged URL. Destroying the fragment after a primary-button tap detaches the presenter, and destroying it without one does not crash.